In onServicesDiscovered of BTGattCallback, the list returned by gatt.getServices() is stored in a variable named as if it held linked devices. The name misleads anyone reading the discovery code. It should say what the list actually holds, with no change in behaviour.

Right now onServicesDiscovered, on GATT_SUCCESS, fetches gatt.getServices() into a local called linkedDevices. It then iterates over it as BluetoothGattService objects to collect characteristics and queue descriptors per device address. The variable's type is List<BluetoothGattService>, so the name contradicts both the type and what the loop does. A reader skimming the per-device bookkeeping, where descriptorQueues is keyed by device address, could easily think this list is a set of devices. That invites mistakes.

I'll rename it to services and update the single for-each loop that reads it. The variable is local to this method, so nothing else in the class or project refers to it, and no other file needs touching. Behaviour is identical. The same services are iterated in the same order and the same queue is registered. There is no new logic to test, so existing behaviour of service discovery should simply keep passing, and compiling confirms that no stale reference remains.